Several methods in PosterMakerActivity use local variables and parameters named in styles that break Java convention: MasterTemplateId, BackgroundName, Image_Path, GLBitmapPath, mRatio, rvShape_mask, and a callback parameter MaskShape. The uppercase first letters make them look like types or fields. The m prefix makes mRatio look like a member. The same value goes by different names in different places. This makes the activity harder to read and trips style checks. The locals should follow lowerCamelCase and be named consistently, with no change in behavior, and the intent extra keys must stay exactly as they are.

In this activity, the setup code reads a bundle into locals called MasterTemplateId, BackgroundName and Image_Path. The background button handler builds an intent from locals called BackgroundName and GLBitmapPath. The result handler for request code 1925 reads mRatio, BackgroundName and Image_Path. setMaskingShapeAdapter names its RecyclerView rvShape_mask, and its ICallBackInterface.onComplete parameter is MaskShape. None of these is a field. They are all method-local or parameter names, so renaming them cannot affect any other class.

The problem is readability and consistency. Capitalised locals read like class names, and an underscore or m prefix suggests a different kind of symbol. One value is also called two things. The image path is Image_Path when it arrives, GLBitmapPath when it is sent back out, and Image_Path again in the result handler. The ratio is ratio in one place and mRatio in another. I want one name per concept across all three sites: masterTemplateId, backgroundName, imagePath, ratio, rvShapeMask and maskShape.

The main constraint is that the string keys must not change. The keys "MasterTemplateId", "BackgroundName", "Image_Path" and "Ratio" are the contract with BackgroundGalleryActivity and whatever starts this activity. I only touch the Java identifiers and leave every getString, getStringExtra and putExtra key literal alone. The builder method withImage_Path on DisplayCardPresenterImpl also has an unconventional name. Renaming it would reach into another class, though, so I leave it and only change the argument I pass in. Fields such as template_Type stay as they are for the same reason: a field rename would go beyond these methods.

Next I check for shadowing. The lay_background branch and the 1925 result branch each get their own block-scoped ratio, backgroundName and imagePath. I need to confirm that none of these names collides with a field of the same name. If one did, the rename would quietly switch a reference from field to local or the other way round. Inside onComplete, maskShape is a new parameter name. Every use in both the premium and the non-premium branch has to follow it, including the assignment to shapeNameTemp and both setBgShapeMasking calls. The anonymous class does not capture any outer variable called maskShape, so nothing else is affected there. Because onComplete overrides an interface method, only the parameter name changes and the signature stays the same.

The control flow stays exactly as it is. The -1 sentinel check still picks between LoadingTemplate and AddBackgroundAsync. The premium gate on shape positions 2, 3 and those above 20 is unchanged. The result handler still sets the background type from profile, pushes the values into the presenter and runs UpdateBackgroundAsync. The existing comment about the -1 sentinel still describes the code and needs no edit.

For verification, this is a pure rename, so the key test is that it compiles and behaves identically. A useful check is a round trip: open the background gallery from the activity, return with a chosen ratio, background, color, gradient and image path, and confirm the presenter receives each value unchanged. That shows the extra keys still line up. Opening the activity with a real template id and with -1 should still follow the load and new-design paths respectively. Picking a free mask shape and a premium one should behave as before. In particular, shapeNameTemp should still hold the chosen shape name when the premium flow returns.